When the local audio list reloads, for example after the sort order changes, the previously loaded cursor is never closed and simply leaks. The fragment's cursor is also written from the background query thread and treated as "loaded" before any result is actually shown. Each reload should release the old data, and the fragment should only count a load as done once the list really displays it.

Right now the observable's subscribe block runs the MediaStore query off the main thread and assigns the result straight into the fragment's cursor field before calling emitter.onNext. That has two effects. First, the field changes on a worker thread while the main thread may be reading it in the guards in loadAudioFiles and onResume. Second, if the subscriber has already been disposed, onNext skips binding but the field is still set, so the guards believe the load is done even though nothing is on screen. On top of that, a new query overwrites the field without closing the cursor it held before, so every reload leaks one.

I'll keep the query result in a local variable inside the subscribe block and move the field assignment into onNext, inside the existing isDisposed check, so it happens on the main thread right before the new LocalVideoAdapter is built. Before replacing it, I close the previous cursor with CastDatabase.closeQuietly, but only when it is a different object from the incoming one, so an identical re-emission isn't closed under itself. The first load starts with a null field, which closeQuietly probably tolerates; that needs a look. The comment above the query should now say the field is set when the result is bound. A test should pin down that a second load closes the first cursor, and that the field stays unset when the subscription is disposed before onNext runs.